The legend event banner cell gets its density helper from a different package than other view code now uses, and it reads the signed-in user through UserController.getInstance(). It should use the same DensityUtils and UserController accessor as the rest of the codebase, so it keeps compiling and stays consistent.

AmuseLegendEventBannerCell imports DensityUtils from the oa package and fetches the current user with UserController.getInstance().userInfo?.uid. It needs that uid to build the per-day exposure key, which is made from LEGEND_EVENT_EXPOSURE_KEY, the event type and both user uids. Nearby cells and view holders are being moved onto com.welvevia.utils.DensityUtils, so I'm switching this import to match. The oa setGoneSafely and setVisibilitySafely helpers stay as they are. For the user lookup I'm using UserController.instance, the same property form as in MedalWallCell. Other files use get(), current() or instance(), so I probably need to check which form the controller actually exposes before settling on the property.

The exposure key has to come out exactly the same string as before. A null userInfo should still append "null". If the key changed format, the stored day values would stop matching, and the once-per-day-per-key exposure report would fire again for events already reported today. A test should build the key for a known model and uid, and also for no user, and check that the uid and null parts come out the same as with the current getInstance() call.